The cart-screen callback interface is named ComponentProvider, which says nothing about what it does and is easy to confuse with Hilt's component machinery. Screens such as RedBracketActivity implement it only to hear that a cart row was removed. It should be renamed so the name says that.

ComponentProvider lives in the contract package and extends PriceChangeHandler. It declares one callback, onCartItemAdded(cartId, position, price), and its doc says a cart screen hears of a row being removed through it. RedBracketActivity implements it next to GeneratedComponentManager<Object>, so a reader can easily take it for part of the Hilt plumbing. Sibling interfaces with the same name in common, contracts and callback have the same problem. I will rename the type to CartRowRemovedListener and keep its package and method signature. Renaming the methods, such as onCartItemAdded, would ripple into PriceListAdapter and every override, so I leave that for a separate change.

In this file only the import and the implements clause change. Every other implementer in Java and Kotlin (SingleDigitActivity, SinglePanaActivity, the GroupJodi and Jodi screens) needs the same edit. Any place that casts or checks the activity against the old name, probably in PriceListAdapter, still needs a look. There is no new behaviour to test, so a clean build with no leftover references to ComponentProvider is the check.